This service, and several screens beside it, talk to notifications, permissions, custom tabs, dialogs and JSON through helper classes with unclear short names like a0.p_2, a0.b_2 and b0.a_2. They are called through bare fields and one-letter methods such as nb.e, nb.c(2) and notificationBuilder.a(), so nobody can tell what a call does without tracing it. I want the code to use the standard AndroidX (and other library) APIs directly. The foreground notification and the permission checks and requests must keep working exactly as they do now. That makes the code readable, maintainable and safe to build against current libraries.

Right now the Wi-Fi connection service keeps its foreground notification in a field of type a0.p_2. It builds it by writing straight into builder internals. The title goes into field e, passed through the static b(...). The code then calls c(2), sets icon and tickerText on the raw Notification in m, and puts the pending intent in g. Later, onStartCommand checks ACCESS_FINE_LOCATION through b0.a_2.a, and only if that is granted does it call startForeground(20, notificationBuilder.a()). The POST_NOTIFICATIONS request goes through a0.b_2.d with request code 9845. Each of these does the job of a well-known AndroidX call, but the names hide which one, and that is the whole problem.

The mapping I use comes from what the calls do. Writing to m.icon is setting the small icon. Field g holds the content intent. Field e is the content title, and b() is probably the length-limiting helper that NotificationCompat applies on its own inside setContentTitle and setTicker. c(2) sets the flag value 2, which is Notification.FLAG_ONGOING_EVENT, so it becomes setOngoing(true). The sibling TimeService calls c(8), and 8 is FLAG_ONLY_ALERT_ONCE, so there it becomes setOnlyAlertOnce(true). The final a() is build(). The permission helpers map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could keep the helpers and only rename them, but that keeps a private copy of library code that drifts from the real thing. Calling the public builder setters also stops the code from writing notification fields by hand.

The other files need the same treatment, or they will not compile once the helpers go away. TimeService takes a NotificationCompat.Builder. Mapa and MiCubacel extend AppCompatActivity, and MiCubacel uses getSupportActionBar() in place of z(). MiCubacel moves to CustomTabsIntent.Builder with setToolbarColor and setShowTitle(true); the old code put TITLE_VISIBILITY 1 into the intent by hand, and setShowTitle(true) covers that. Its JSON mapper becomes Gson. Login_Nauta uses AlertDialog and its Builder. I keep the channel id "chanel_20", notification id 20, request code 9845 and the fine-location guard around startForeground exactly as they are, so behaviour does not shift during the switch.

A test should start the service with location permission granted and check the posted foreground notification. It should have id 20, title "Gracias por preferirnos", ticker "BAGData", the expected small icon, FLAG_ONGOING_EVENT set, and the MainActivity pending intent as its content intent. With the permission denied, startForeground should not be called. For TimeService, the built notification should carry FLAG_ONLY_ALERT_ONCE and the ic_wifi icon.